The value lambda calls its null-check helper through a short, unclear import and method name, so readers cannot tell what the check does. It should use the standard Kotlin intrinsics class and its descriptive method names, matching the other UI files being cleaned up.

Right now this file imports Intrinsics from the K2 package. It asserts that the string from TrFormat.decimalFormat.format(this.value) is non-null by calling Intrinsics.e with the label "format(...)". The name e says nothing about its job. In the related files, the same kind of calls (f for parameters, e for expression values, a for equality) are being moved to kotlin.jvm.internal.Intrinsics with its real names. I want this file to follow the same pattern. An inline comment here still mentions Intrinsics.e and probably needs updating too.

The change is small. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(format, "format(...)"), keeping the same argument and label. The "Elindeki: " text assembly and the unit lookup stay as they are. Any other K2.Intrinsics uses in this file still need checking. A test should confirm the formatted text renders unchanged.